Freeing up space with "pictures" ticked only clears the pictures TDLib keeps: thumbnails, photos and chat photos. The posters and details looked up online stay on disk. So the review claims pictures are gone while part of them are not, and the space the user expects back is not fully returned. Freeing pictures should clear the online posters and details too, since they load again when next shown. Separately, the settings page needs to let the user pick a new storage folder or go back to the default folders, with the same confirmation or refusal dialog in both cases.

Today `clearPictures` makes one call, `Td.client.optimizeStorage`, restricted to `FileTypeThumbnail`, `FileTypePhoto` and `FileTypeProfilePhoto`. That covers the pictures TDLib holds, but the app now also keeps posters and details fetched online, and nothing in the free-up path touches them. `runFreeUp`'s doc says it removes "TDLib's pictures", which is accurate and is exactly the gap. I want the pictures step to mean every picture the app can fetch again.

The online metadata store sits behind `OnlineMetadata.current`, which is nullable, probably because it is only set up once the online lookups have started. I call `OnlineMetadata.current?.purge()` at the top of `clearPictures`, before the TDLib call. If the store was never created there is nothing on disk to clear, and the safe call skips it without any special case. I could have added a separate review row for online pictures. But the user sees the online and TDLib pictures as the same thing, and both reload when shown, so one step is simpler. I'll update the docs on `clearPictures` and `runFreeUp` to say "the pictures" and explain that both kinds reload. I still need to check whether the byte count on the review's pictures row includes the online cache. If it doesn't, the number shown is smaller than what gets freed.

For the storage location, the settings page needs two entry points. `changeStorageLocation` takes the strings, the current folder, the state and a `setDialog` callback, and runs `storageGroup5Job`. `resetStorageLocation` goes through `refreshStorageDialog`, so going back to the defaults gets the same check and confirmation as a picked folder and there is no second code path to keep in step. Both jobs expect a `Handed` holding an initial value plus a setter. They only ever write the dialog, so I pass a fixed `NO_DIALOG_YET`, a `StorageDialog.Refused("")`, with a comment saying it is never read or shown. A nullable handle would also work, but it would change the jobs' signatures for a value nobody reads. Applying the outcome stays in `applyStorageChange`.

Some cleanup in the same file. `LaunchedEffect` in `DownloadToasts` is written with its full package name, so I import it and use the short name. The `MediaItem` import is no longer referenced, so it goes. The new `OnlineMetadata` import comes in. Elsewhere, `DesktopServices` gains `watchCache` and `Thumbnails` gains a `file(fileId)` helper. Neither needs anything from this file.

Tests should show that freeing pictures empties the online poster and detail store as well as calling TDLib with the three picture types. They should also show that it still works when `OnlineMetadata.current` is null. For storage, a reset should produce the same confirmation dialog as picking the default folder by hand, and the `NO_DIALOG_YET` placeholder should never reach the user. A refusal from a picked folder should still arrive through `setDialog` as the refusal.